The deferred UI actions in the app, including the opcode-dispatched action on the main activity and reimbursement screens, are built on a scattered set of in-project look-alike types: separate zero-argument callback interfaces, lambda base classes, Unit singletons and null-check helpers living under several unrelated packages. They do not interoperate with ordinary Kotlin code expecting real function types. The attachment check before a file is added to a fragment's list also goes through an unclearly named helper. These actions should be ordinary Kotlin zero-argument functions that use the standard runtime, with the attachment check under a readable name, and no behaviour change.

Right now DispatchAction extends a local KotlinLambda and implements app.functions.ResultSupplier, so its single entry point is get(). That method picks a branch by opcode, runs execute(), and returns a Unit from core.Unit. The null checks go through checks.Intrinsics. Several opcode branches take a fragment as owner and a File as payload. Each assigns the result of com.bumptech.glide.e_2.k(file) to a flag on the fragment, such as isCameraCapture, isSaving, isCameraFlow or pendingCapture, and branches on it. If the file is accepted it uses the fragment's list, and a null list throws the uninitialised-property error for "_listFile". One branch calls the payload after showing the harmful-app success message, and that payload is cast to ResultSupplier.

The problem is that most of these look-alikes turn up under several package names. Other callbacks import KotlinLambda from lambdas or k7, Unit from runtime or a7, and Intrinsics from w3. Because none of them is the real Kotlin type, these actions probably cannot be handed to Kotlin code that expects a () -> Unit, and the reverse fails too. The name e_2.k tells a reader nothing about what it checks.

I could keep ResultSupplier and add an adapter to and from Function0 at each call site. That would only add another layer on top of the duplicate shims. Instead I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the entry point from get() to invoke(), and switching to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This matches what RefreshAction4, RefreshAction22, RefreshAction32, SwipeRefreshAction, LandingStep and LandingTask2 are getting at the same time. The attachment check becomes ExtensionsKt.isValidAttachment. LandingTask2 uses the same helper, so that name should be settled once in the extensions file rather than per class.

The control flow must not move. The assignment inside each if still records the check result on the fragment on both the accept and reject paths, so the flag reflects the last file handled. The null-list path still throws with "_listFile". invoke() still returns Unit.INSTANCE for every opcode. The payload cast at the end of the harmful-app branch has to follow the move to Function0, and I need to check that the call on it matches what Function0 actually offers. Callers that reach these actions through ResultSupplier.get() need a look and updating. Whoever builds a DispatchAction for that branch must now pass a Function0 as payload. Once nothing refers to the old shim packages, they can go.

A test should build a DispatchAction for each file-handling opcode with a stub fragment. It should confirm the flag equals the attachment check result for both a valid and an invalid file, and that an accepted file is added to the list. It should also confirm that a null list raises the uninitialised-property error naming "_listFile" and that invoke() returns Unit.INSTANCE. For the harmful-app opcode, the test should check that the Function0 payload is called exactly once. A plain assertion that these actions are instances of Function0 guards the interop goal.